Several test classes each carry their own private copy of the same lookup helpers, such as finding the nav controller from the nav host fragment and reading a TextView's text. Keep that logic in one shared place so tests stay consistent and cheaper to maintain.

In HomeTest, destination(home) looks up R.id.nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment, and reads navController.currentDestination. WishlistFragmentTest, SettingFragmentTest, StoreTest, CategoryTest and DealsFragmentTest each repeat that same cast in a private nav helper. Some of them also repeat small text, click and row helpers. TestShop.navigate does the cast inline as well. The duplication is the whole problem. If the nav host ever changes, every copy has to be edited.

I'm moving nav, text (one overload for a View, one for Home through the window's decorView), click and row into the TestShop object. navigate will call nav internally, and the other tests will import these helpers. In HomeTest, destination stays a one-liner that calls TestShop.nav(home). That keeps the non-null assertion on currentDestination, and the NavHostFragment import can go. The title helper reads R.id.fragment_name on its own, so I leave it alone. There is no behaviour change, so the existing tests passing unchanged is the check that matters.